Across the gateway-box and related screens, Rx chains deliver their results through `ff.a()`. That name doesn't say which thread it is. Readers can't tell that callbacks, dialogs and views are touched on the main thread. Results should be delivered through the same named scheduler provider that already supplies the io scheduler, so the threading is obvious at a glance.

Today `getAgencyDeviceList` in `AgencyDeviceLoadImpl` subscribes on `SchedulerProvider.io` and then observes on `ff.a()` before handing results to `DeviceListCallbacks.onSuccess` or `ErrorCallbacks.onError`. The unclear `ff.a()` is probably the Android main-thread scheduler. The sibling chains hide dialogs and update views right after it, and a comment in `BaseAttendancePresenter` treats it as the result-handling thread. I'll route it through `SchedulerProvider.mainThread()` so the subscribe and observe halves read consistently. That call must return the same main-thread scheduler as `ff.a()`, so I still need to check its definition. A separate wrapper per class would only repeat the obscurity.

Every `ff.a()` call site has to move together, then the `unnamed.ff` import comes out. This covers the entrance, channel/device rename, home fragment, audio channel, attendance presenter and gateway box common classes, plus that comment. A test should check that the success and error consumers run on the main scheduler.